The match fragment no longer builds against the current integral service and restore-record models. It still calls the old integral-record API to report a user's new integral and grade after a submit, and it still writes the filtered question list into the restore record's old field name. Bring it in line with the current APIs so that integral updates and answer restore keep working.

In PlayEnMatchBaseFragment, after a successful submit the code gets the IntegralService through getUIFragmentHelper().getService("com.cyvorio.wb_integral") and calls getIntegralRecord().recordIntegral(...). It passes userIntegral, 0, gradeId, gradeName and levelUpgrade. The sibling fragments use different accessors today (getIntegralNotifier, getIntegralManager), and all of them are moving to a single getObserver().notifyIntegralChanged(...) call with the same arguments. I'll do the same here and pass the arguments through unchanged. I won't add a local wrapper, because the other fragments call the service inline.

In the restore path, mRestoreHomeworkIf.questions becomes questionList. The filtered mOnlineQuestionIf.questions still gets assigned to it, so calculateRestoreIndex compares against the same list as before. Any other place that reads the old field on the restore record still needs a look. A test should check that a submit still sends the same integral and grade values to the observer. It should also check that a restored match resumes at the correct index after unselected questions are filtered out.